The recommendation fragment keeps the screen title, which is read from the "title" argument, in a field named `mStr`. That name says nothing about what the field holds. The same string is used as the header text, as the event label for tracking, and in the check for "Top Titles" that picks the category. Anyone reading those places has to trace the field back to its assignment to learn what it is. The genre fragment uses the same vague name. The field should have a name that says it holds the screen title, and behaviour should stay exactly as it is.

In `RecommendationFragment`, the private field `mStr` is assigned from `args.getString("title")` in two places: `setArguments` and `setMyArgument`. Both methods then compare it case-insensitively against "Top Titles" to choose a different `catid` depending on `cType`. `setMyArgument` also puts it into `mtxtView`. When the view is created, it is uppercased into `mtxtView` and passed as the label to `TrackEvent` along with the `"Menu~" + catid` string. Every one of these uses treats the value as the screen title, but the name `mStr` hides that. `GenreFragment` has the same field under the same name, so both should be renamed together to keep the two fragments consistent.

I am choosing a plain rename to `mTitle` because it matches the bundle key it is read from and the way it is displayed. I considered going further, for example pulling the "Top Titles" string or the repeated argument parsing shared by `setArguments` and `setMyArgument` into a helper. That duplication is real. However, merging it would change structure, and it is easy to get wrong: `setMyArgument` also touches `mtxtView` and `mBar`, so the two methods are not identical. I am keeping this change to the name only.

The field is private, so the rename is probably confined to this class, and the compiler will catch any reference I miss. I still need to check whether any other code in the class reads `mStr` outside the places I know about. The null behaviour stays exactly as before. If "title" is missing from the bundle, `equalsIgnoreCase` and `toUpperCase` will still throw, because only the name changes. In `GenreFragment`, the field is declared, assigned in `setArguments` and `setMyArgument`, displayed in `setMyArgument`, and uppercased into `mtxtView` in view setup, so I rename it in each of those places as well.

No new behaviour needs testing. To confirm that nothing changed, a check should show that a bundle with title "Top Titles" still selects the top-titles category for both `cType` values, that the header shows the uppercased title, and that the tracked event still uses the title as its label. A clean compile of both fragments is the main assurance.